Date formatting calls across the invoice and order screens, PDFs and Excel exports pass a bare integer code to getFormattedDate, such as getFormattedDate(1). Nobody can tell from the call site which layout comes out. Several callers take fixed substrings of the result, so a misread code would quietly break them. The calls should state the French date format they depend on by name, with output unchanged.

Today the invoice PDF controller formats the invoice date and the due date in the payment terms sentence ("…, soit le …") with getFacturedDate().getFormattedDate(1) and getEcheance().getFormattedDate(1). The 1 is a magic number. The same call appears in the other PDF generators, the invoice and order views, and the Excel exports. Some of those rely on the exact layout. The monthly export parses substring(3, 5) and substring(6, 10) as month and year. The order PDF takes substring(3, 10) of the estimated start date. SDate is meant to expose a named constant for its French format, probably FORMAT_FR, and I should confirm that its value is the same code as 1. If it differs, every substring-based caller shifts silently.

I will replace the literal with SDate.FORMAT_FR at every call site and add the SDate import wherever the class is not yet imported. That keeps the change purely declarative, with no new wrapper method and no change to SDate's behaviour. Other files probably still pass the literal and need a search. A test should check that getFormattedDate(SDate.FORMAT_FR) gives the same string as the old getFormattedDate(1) for a sample date. It should also pin the positions of the month and year in that string, because the export parsing and the order PDF's "Production" label depend on them.